Option cards in the list still build their background through the old shape builder and theme color helper, which the rest of the UI is moving away from. The card background needs to come from the shared drawable builder and color utilities, and it must look and behave as it does today. A selected card shows the selection border and the level-pay fill. An unselected card shows only its stroke. Touches show a ripple in the accent color, or in the theme color when the theme sets no accent. Otherwise the screen drifts from other cards and keeps the retiring helpers alive.

`OptionViewHolder` builds its card background in two steps. The first `ShapeBuilder` gets a selected stroke color from `R.color.ev_selection_border_color` and a selected fill from the `levelPayBackground` attribute. Its normal stroke comes from `ThemeColorUtils.getStrokeColor`, its solid color is 0 so it is transparent, and it gets a 1dp stroke width and the card corner radius. A second `ShapeBuilder` wraps that result as its base, sets `state.rippleEnabled` and a ripple color, and builds the final drawable. The ripple color is the accent at 0.4 alpha when `themeColors.isValidColor(accentColor)` holds, otherwise the parsed theme hex at 0.2. The accent, stroke and attribute lookups all go through `ThemeColorUtils`.

I want this on `DrawableBuilder` and `ColorUtils`. The builder now carries `selectedStrokeColor` and `selectedSolidColor` and turns them into `state_selected` color state lists, so the selected look keeps working. For the fill, it uses the selected color when selected and the plain fill (here 0) otherwise. For the stroke, the selected color is used only when no `pressedColor` is set, and I set none here. `DrawableBuilder` treats a non-null `rippleColor` as "build a ripple", so I drop the separate enable flag and set `rippleColor` directly on the second builder. `baseDrawable` maps to `base`, so wrapping stays the same. I keep the field writes through `state` as they are, but I still need to check that they reach the builder's params the way the other dialogs assume.

For the ripple I replace `isValidColor` with an explicit `accentColor != 0`. An accent attribute that does not resolve, or is transparent, comes back as 0. That is the case where the softer theme-color fallback should apply. The alpha scaling moves to `scaleAlpha`, and I still need to confirm it scales the same way `applyAlpha` did. `Color.parseColor` on the theme hex still runs first and still throws on a bad hex string. The second `getAccentColor` call inside the expression is redundant, but it is harmless.

A test should check that a card in the selected state draws the selection border color and the level-pay fill. It should check that an unselected card has a transparent fill with the theme stroke at 1dp. It should also check that the ripple uses the accent at 0.4 alpha when an accent exists, and the theme color at 0.2 when the accent resolves to 0.